In AccountDescending, the parameter of writeStream is named mymessage, which says nothing about what it holds: rows of three string cells written to the record store. It should be renamed to describe those rows and to match the same method in AccountAscending, so readers can follow both classes.

Right now writeStream takes a String[][] called mymessage. It loops over its length and calls writeUTF on cells 0, 1 and 2 of each row into a DataOutputStream backed by a ByteArrayOutputStream, then flushes and saves to the record store. The doc comment already talks about rows and null cells, so the parameter name is the one thing out of step with what the method does. AccountAscending has the same method with the same name, so I'll rename it to rows in both classes together and keep them parallel.

This is purely a local rename. The signature's type is unchanged, and Java callers are unaffected because parameter names aren't part of the call. Every use inside the loop has to switch to the new name. I'll leave the odd "reocrd" comment and the loop logic alone. Null-cell behavior and how many columns get written stay as they are. No new test is needed beyond confirming that existing record-store output is identical.